The full-image pager adapter is very hard to work on. Its overridden pager methods, its base class and its image-loading calls all carry short names like `a`, `c`, `f`, `g`, `j` and `k`, so the comments have to explain which method is which. The same is true of the thumbnail adapters, the page-change listener and a test. I want these to use the pager library's and the image loader's normal, descriptive names, with behaviour left exactly as it is. Then the next person can read the paging, caching and load-failure logic without guessing.

Today the image pager adapter extends a base class named `a_2` and overrides methods whose names say nothing. `a` removes the page view from the container. `c` returns `imageIds.size()`. `f` inflates `R.layout.pager_main`, adds it and starts an image load. `g` compares the view to the object by identity. `j` takes the bundle from `super.j()`, creates one if that is null, and puts `"states"` to null. `k` records the given object as `currentPage`. The load chain is also written in short names: `b_2.t(context)`, `p(url)`, `f(...)` picking `h1.j_2.a` or `h1.j_2.b` from `WallpaperRepository.enabled`, `c()`, `x0(listener)` and `v0(image)`. In its listener, `a` handles failure by setting the image tag to false and leaving the spinner up. `b` handles success by hiding the progress bar and setting the tag to true.

None of this is wrong at runtime. The problem is that the names are unclear, and the comments have to make up for it with lines like "the same view that f added". I want the code itself to say this is `destroyItem`, `getCount`, `instantiateItem`, `isViewFromObject`, `saveState` and `setPrimaryItem` on the loop view pager's `FragmentStatePagerAdapter`. The load should be `Glide.with(...).load(...).diskCacheStrategy(...).centerCrop().listener(...).into(...)`, with a `RequestListener<Drawable>` whose callbacks are `onLoadFailed` and `onResourceReady`.

I could leave the names and write better comments, or add small wrapper methods with readable names. Both would leave the unclear names as the real API surface, and every caller and test would still have to use them. Renaming the overrides to the superclass's own method names is more direct. `@Override` then makes the compiler check that each rename really matches a base method. I need to confirm each mapping before I rely on it. The main ones are that `h1.j_2.a` is `DiskCacheStrategy.ALL` and `h1.j_2.b` is `DiskCacheStrategy.NONE`, that the bare `c()` in the chain is `centerCrop`, and that `h_2` corresponds to `Target<Drawable>`. Getting one of these wrong would quietly change caching or scaling.

The behaviour has to stay the same. The `catch (Error e)` that swallows load errors and still returns the page stays. So does the failure path that sets the tag to false, leaves the spinner visible and returns false. The `saveState` override keeps discarding `"states"` even when the super call returns null. `setPrimaryItem` still feeds `currentPage`, which `currentImage` and `captureBitmap` read. The comments that refer to `f` and `super.j()` need to be updated to the new names so they stay accurate.

The rename cannot be done in this file alone. `ThumbnailAdapter` uses the same load chain without `centerCrop`, and `ThumbnailPagerAdapter` overrides the same pager methods. The thumbnail pager controller's anonymous listener uses `g_2`, `b`, `a` and `c`. Those become `OnPageChangeListener`, `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and the literal `case 2` there should become the settling-state constant. I must check that constant really equals 2. `RemoteConfigTest` calls `getAdapter().c()` and has to switch to `getCount()`. Other callers of these methods probably exist and still need a search.

For tests, the existing assertions in `RemoteConfigTest` on `getCount()` should pass without their expected values changing. That is a good sign the page count is unaffected. I would also check three things directly. `getCount` on this adapter should equal the number of ids. `saveState` should return a non-null bundle with `"states"` null. `isViewFromObject` should be true only for the exact view `instantiateItem` returned. A load-failure test should show the image tag stays false and the spinner stays visible.